Several helpers in the Android API compatibility class have names that describe what they do mechanically ("no op", "empty hook", "set minimum") rather than the role they play for callers. That makes picture-in-picture and seek-bar setup hard to follow at the call sites. The helpers should be named for their purpose, with unchanged behaviour.

AndroidApiCompat currently has two intentionally empty static methods, noOp and emptyHook. It also has createPictureInPictureParamsBuilder, which returns a fresh PictureInPictureParams.Builder, and setSeekBarMinimum, which sets the seek bar's minimum to 10 to match SpeedSeekBarListener, where progress 10 means 0.1x speed. The empty methods are probably called as hook points. Their names say they do nothing, not what step they mark. So I am renaming them to prepare and preparePictureInPicture rather than deleting them, because removing them would break callers that rely on the slot. The other two become createPictureInPictureBuilder and configureSeekBar. The picture-in-picture work elsewhere, which turns on auto-enter on newer API levels, probably reads more clearly with these names.

The bodies stay exactly as they are. The empty methods stay empty, the builder is still new on each call, and the seek-bar floor stays at 10, with its comment tying it to SpeedSeekBarListener. Every call site of the four old names still needs a look and an update, or the build fails. Any test should confirm that the seek bar's minimum is still 10 and that the builder helper returns a new builder each time.